The daily usage graph screen still reaches its views through the deprecated Kotlin Android synthetic properties. The rest of the graph and solar screens already look views up explicitly, but they use the nullable lookup, so a missing or misnamed view shows up later as a vague null error. I want this fragment off synthetics so the plugin can eventually be dropped. Across these screens, a missing view should fail at the moment it is looked up, with a clear message, and not slip through as null. Behaviour otherwise stays the same: toolbar hidden in landscape, graph state saved and restored.

Right now DailyUsageGraphFragment imports the synthetic accessors generated from the fragment_daily_usage_graph layout. It uses fluxGraph, fluxStaticGraph and toolbar as if they were fields. onSaveInstanceState and onViewStateRestored call saveState and restoreState on fluxGraph. onViewCreated hides the toolbar in landscape, applies the daily usage configuration, sets the centre-bar listener and adapter on fluxGraph, and sets up fluxStaticGraph with its static configuration, adapter and inflated background. The other fragments, JalneTiaGraphFragment, InsightGraphFragment and SolarFragment, already do explicit lookups, but with findViewById, which gives back a platform type that can be null.

I'll drop the synthetic import and resolve each view from requireView() with requireViewById. The graphs get typed as com.cynelin.android.graph.ScrollableGraph and StaticGraph, and the toolbar as androidx.appcompat.widget.Toolbar. In the other fragments I'll swap findViewById for requireViewById everywhere so all these screens behave the same way: a missing id throws an IllegalArgumentException right there. I thought about caching the views in lateinit fields or moving to view binding. Either one touches more code than this needs. Matching the lookup style the sibling fragments already use keeps the change mechanical and easy to review. The cost is that the same view gets looked up more than once in onViewCreated, and that's negligible.

There are some edge cases. onSaveInstanceState can run when the view is already gone, and then requireView() throws where the synthetic accessor probably returned null. That needs a look at when the fragment saves state. In JalneTiaGraphFragment the isLoading observer keeps its view?. safe call, so a null view is still skipped; only a present view missing the indicator now throws. Once the import is gone, every remaining bare reference in this file has to be checked, including the one bound to adapter.onBarClicked and anything in onStop or other parts of the class, so nothing still depends on a synthetic name. requireViewById also carries a minimum API level, so I need to check it against the project's minSdk.

A test should pin down a few things. It should recreate the daily usage fragment, for example by rotating it, and check that the centred bar survives the save and restore. It should check that the toolbar is GONE in landscape and VISIBLE otherwise. And it should confirm that the static graph is configured and gets its adapter.